Several renderers and parsers compare the browser agent's OS, application and type against bare integer codes like 1, 2, 3, 11 and 12. Readers can't tell which platform or browser each branch is for, and the comments only repeat the numbers. Replace these with the named agent identifiers so each check reads as "Windows", "Mac OS", "Internet Explorer" and so on. Behaviour must not change.

In MailToBoundValue the line-feed conversion reads getAgentOS() and treats os == 1 and os == 2 as the platforms whose LFs need converting. Every LF-separated segment is encoded on its own. Between segments the code appends an encoded CR for os == 2 and an encoded CR LF otherwise. The comments say "agent OS 1" and "agent OS 2", which tells a reader nothing. Agent already defines named codes that the parser maps from "windows" and "mac". So I import oracle.cabo.share.agent.Agent and compare against Agent.OS_WINDOWS and Agent.OS_MACOS. I also rewrite the comments, including the "a\r\nb" example, to use those names. Adding new local constants here would only duplicate what Agent exposes. The same literals show up in the agent parser, both QuickLinksRenderer classes, HeaderRenderer, RichTextEditorRenderer and StyleSheetRenderer, so those switch to Agent constants too.

This must be a pure rename. I need to confirm each constant's value matches the literal it replaces, especially OS_WINDOWS = 1 and OS_MACOS = 2. Otherwise the else branch, which emits CR LF, would quietly change which agents it covers. A test should pin the output. It should check "a\r\nb" for a Windows agent (a%0D%0Ab), a Mac agent (a%0Db), and a Linux agent, which takes the unconverted early return.